When a user is sent to the app's system settings screen to grant a denied permission, and Android destroys and recreates the activity meanwhile, the app forgets which permissions it was waiting on. The pending permission request should survive recreation so the flow completes when the user returns.

The activity keeps a field, pendingSettingsPermissions, that records which permissions were outstanding when the user was sent off to the settings screen. That field lives only in memory. If the system kills and recreates the activity while the user is in settings, because of low memory, a rotation, or a permission change that restarts the process, the field comes back null. Whatever runs on return, probably the activity-result or resume handling, then has nothing to re-check.

The simplest fix is to write the array into the saved-instance-state bundle and read it back on restore, using a string key. I'll use onRestoreInstanceState rather than reading in onCreate, because it only runs with a non-null bundle, so I don't need a null check. It also runs after onStart and before onResume and before any queued onActivityResult, so the field is filled in before the return logic probably reads it. A null array stores and restores as null, so the case with no pending permissions is unchanged. A test should recreate the activity while permissions are pending and check that the same array is present when the user comes back from settings.